ImChatActivity passes the chat info to ChatFragment under the argument key "extr_group_id", written out as a bare string. If the fragment's key is ever renamed, the fragment quietly gets no chat info. The activity should use the key the fragment itself defines, so the two always match.

Right now ImChatActivity.start puts the chat info string into the intent under EXTR_CHAT_INFO. Later the activity reads it into a local stringExtra and puts it into the fragment's Bundle under the hard-coded string "extr_group_id". The fragment is probably reading that key through its own constant, ChatFragment.EXTR_GROUP_ID, but I need to check that this constant exists, is accessible from the activity, and holds the same value. If its value differs, this change also changes which key the fragment sees. I'll refer to the constant directly rather than add a second constant in the activity. A second constant would just be another copy that could drift. I'll also inline the temporary variable, since it does nothing. The Javadoc on start names the key, so it should name the constant too.

Behaviour should stay the same as long as the constant's value matches. A null extra is still passed through as null, exactly as before. I'm also tidying the other home files at the same time: ChatFragment uses Color.WHITE instead of -1, and ImGroupFragment renames the flag `is` to `found`. A useful test starts ImChatActivity with a known chat info string and checks that ChatFragment's arguments return that string under ChatFragment.EXTR_GROUP_ID.